The share-music list screen drives its pull-to-refresh layout through single-letter calls (h, n, S, x, A) and implements the listener callbacks as E1 and j3. Nobody reading the code can tell which call enables load-more, which finishes a refresh, or which callback pages versus reloads. The same opaque calls appear on other list screens too. The screen should use the refresh library's readable API, so that enabling, listening and finishing are obvious at a glance. Behaviour must stay exactly the same: paging, reloading and the offline and empty-list guards all work as they do now.

Today ShareMusicListFragment configures refreshLayout in onFindViews by calling h(true) and n(true), then registers an OnRefreshLoadMoreListener through S. Inside that listener, E1 is the load-more path. It calls x() when the network is unavailable or when adapter.getData() is empty, and otherwise calls loadSearchResults(searchKeyword). j3 is the refresh path. It calls A() when offline and otherwise calls resetAndSearch(searchKeyword). The two result handlers share one shape. On pageNo == 1 they set new data and call A(), and on later pages they append and call x(). For empty results, page 1 calls A(), clears the adapter and shows the empty tips, while later pages only call x(). From this usage, x is finishLoadMore, A is finishRefresh, h is setEnableLoadMore, n is setEnableRefresh and S is setOnRefreshLoadMoreListener. The callbacks map the same way: E1 is onLoadMore and j3 is onRefresh.

The problem is readability, not logic. The comments already have to explain what some of the cryptic calls mean. I could wrap the short names in local helper methods, but that would add a second vocabulary. Calling the library's descriptive methods directly is simpler, and it matches what the other list screens get in the same pass, such as MentoringRelationshipActivity, AddMemberActivity and ContributeRankListFragment. I will keep each call in exactly the same position and branch, so no ordering or condition changes.

For edge cases, the mapping has to be exact. The listener method names must be the real interface methods, otherwise the anonymous class stops compiling or stops overriding. Swapping finishRefresh and finishLoadMore would leave a spinner hanging, so I will match each replacement against the page-1 versus later-page branches. The offline and empty-adapter guards must still finish the pending operation before returning. In ContributeRankListFragment the parameter type changes from the odd com.scwang.smartrefresh.layout.a.h to com.scwang.smartrefresh.layout.api.RefreshLayout, so the RefreshLayout import this file uses probably needs a look to confirm it points at the api type.

A test should pin down the finish calls. Refresh while offline should call finishRefresh without calling the presenter. Load-more with an empty adapter should call finishLoadMore. A page-1 result should replace the data and finish the refresh, and a later page should append and finish load-more. An empty page-1 result should clear the list and show the empty tips.